Wherever a stop's planned arrival time is needed, the code reads the stop type instead. So arrival-based times come out wrong: connection identifiers, stop counting and hiding stops without times, arrival rows, and navigation checks. These places should use the stop's actual planned arrival time, so that arrival times and filtering behave correctly across the app.

In this converter, the value hashed into a connection's identifier takes its end time from the arrival stop's getStopType(), not its planned arrival. It is then treated as an HHMM value, split with % 100 and / 100, and given the day offset. The stop-counting loop has the same fault. It skips a stop only when the departure time and getStopType() are both <= 0, so the "hide stops without times" rule tests the wrong field. The pairing of getPlannedDepartureTime() with getStopType() repeats across adapters, map layers, callables and request helpers. I am fixing the accessor at each call site to getPlannedArrivalTime(). I am not adding a wrapper around it. The conditions and comparisons stay exactly as they are: the <= 0 here, and < 0, >= 0 or > 0 elsewhere.

Several nearby comments still say "stop type" and probably need a look. Other accessor pairs also look suspicious, such as getArrivalTrack and getIndex. I'll check those separately.

Tests should cover three things:
- the connection identifier changes when the planned arrival time changes;
- a stop with a valid arrival but no departure is counted rather than hidden;
- the journey details test asserts arrival minutes via getPlannedArrivalTime.